The route point list adapter keeps its layout inflater in a single field shared by every adapter instance. Each new adapter overwrites it with one from its own activity, so older adapters end up inflating rows through another activity's inflater. That activity may even be gone. Each adapter should use an inflater tied to its own activity.

Right now `inflater` is a private static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the existing comment admits that each new instance replaces it. `getView` then inflates `R.layout.routepoint_list_row` through `RoutePointListAdapter.inflater`. With two adapters alive, the first one inflates rows with the second activity's inflater, so the row context and theme belong to the wrong activity. The static field also keeps the last activity's inflater, and through it probably that activity's context, reachable after the activity is finished.

The fix is to make `inflater` an instance field, set it through `this`, and have `getView` read it from `this`. Each adapter already keeps `activity` as an instance field, so getting the inflater lazily from it would also work. Keeping a per-instance field is the smaller change. Because the field is private, no other file can hold a static reference to `RoutePointListAdapter.inflater`. A test should create two adapters from different activities and check that each one's inflated row views carry its own activity's context.